The window actuator setup view models build their view states in inconsistent ways. The create-location screen names the Processing and Failure factory arguments differently from its sibling screens. It also unwraps the repository result through its own callback style, while other screens use yet another helper that takes an explicit operation type. Reading and changing these screens is harder than it needs to be. I want every screen in this setup flow to use the same argument names and the same way of turning a repository result into success or failure. The states they emit and their error mapping must not change.

Today the create-location view model sets a Processing state with `phase = "set_custom_device_location"` and reports Failure with `phase = ""` plus a `SetCustomLocationError` cause. The naming across the setup package has drifted. This file uses `phase`, the device-location screen uses `eventState`/`errorCode`, and the associate-error updater uses `data`/`reason`. I'm settling on `tag` for Processing and on `errorMessage`/`cause` for Failure everywhere. The factory signatures probably need to match that, and I still need to check them. The repository call here is chained with `runCatching(viewModelResultFactory = …, exceptionFactory = …)`. The device-location screen instead calls `ViewModelException.result(…, OperationType.EVENT, …)`.

Rather than keep either of those, I'm adding one inline `ViewModelException.Companion.handle` next to the existing `from` helper. It takes the repository's `AuResult`, passes the value to `onSuccess`, and passes a `ViewModelException` with `OperationType.EVENT` and `DefaultSupplementalErrorCodeMapper` to `onFailure`. Every setup screen here reports events, so the operation type doesn't need to be an argument. Because the helper is inline, the lambdas can still call suspending code and return from the coroutine. The existing `with(ViewModelException)` scope lets me call `handle` unqualified. I'm passing `AddHouseLocationRequest` and `houseId` positionally, so I need to confirm `waCreateNewLocation` declares them in that order.

The behaviour has to stay identical. A null `locationId` or `locationName` still becomes an empty string. The status code is still read only from an `HttpException` cause. 400 maps to `InvalidHouseIdError`, and 403, 404 and 409 map to their specific errors. Anything else, including a failure with no HTTP cause, becomes `OtherError`. The early `ParameterError` and `LengthError` exits keep their order. Tests should check the Processing tag, both validation failures, success with null fields, each mapped HTTP status, and a non-HTTP failure.